The gallery screens leak system resources whenever someone sets or shares a wallpaper. The MediaStore cursor used to find or insert the image before the "attach data" chooser is never closed. The asset stream passed to the wallpaper manager is also never closed, whether setting the wallpaper works or fails. After repeated use this shows up as leaked-cursor and unclosed-resource warnings and wastes file handles. Both resources should be released every time, with wallpaper behaviour unchanged for the user.

In the Gallery196944 activity, the attach-data path queries MediaStore into `cursor` and reads an `_id` from it to build `imageUri` under `EXTERNAL_CONTENT_URI`. It then goes on to the chooser without ever closing that cursor. Both wallpaper paths call `WallpaperManager.getInstance(this).setStream(getResources().getAssets().open(...))` inline, so the opened asset stream has no owner and is never closed. If `setStream` throws, the stream leaks as well.

For the cursor, I close it right after the lookup-or-insert step and before `imageUri` is used, guarded by a null check because the query can return null. I probably also need to check whether any earlier branch returns or throws before that point. For the streams, I use try-with-resources around the open and the `setStream` call. That closes the stream on success and on failure. It also keeps the existing outer `catch (IOException failEx)`, which clears `wallpaperPending`. An open failure or a close failure still reaches that handler, so the pending flag still drops back on error. The flag is still set before the open, and `getActivityTitleForAnalytics()` still runs only after a successful set. I need to import `InputStream`.

The same pattern exists in the other gallery content activities, such as Gallery196944_Content, Gallery196948_Content, Gallery196949_Content, Gallery196950_Content and Gallery196952_Content. Those get the same treatment. A test should check that the cursor is closed after the attach intent is built. It should also check that the asset stream is closed both after a successful `setStream` and when it throws, with `wallpaperPending` reset in the failure case.